The SQL queue in AppDbHelper is not safe across threads. Callers on any thread can queue statements with addSql while the handler's background thread drains the same list in execSql. The two can interleave. A statement can be lost, or the "drop an immediate repeat" check can read a stale last element. Worse, the queue can be left with items pending and no message posted to run them. Queuing and draining should behave correctly under concurrent use, so every statement that is queued eventually executes, in order.

Today execSql checks mSqlList.size(), removes index 0, runs the statement, then checks size again. If the list is empty it clears mExecSqlBoolean; otherwise it recurses. addSql reads the last element, compares it to the new sql, appends, and posts MSG_EXEC_SQL to mSubThreadHandler when the flag is false. None of this is guarded. The list is probably a plain ArrayList, so concurrent add and remove can corrupt it. There is also a lost-wakeup race. Suppose the drainer sees an empty list, and before it clears the flag, a producer appends and sees the flag still true, so it posts nothing. The drainer then sets false and the new statement sits there until some later addSql.

I'll synchronize on mSqlList itself. In addSql, one block covers reading the last element, appending, and the flag test-and-post. In execSql, one block covers the empty check plus the remove. A second block covers the final empty check together with clearing the flag. That pairing of flag changes with list changes under one lock closes the lost wakeup. I deliberately keep db.execSQL outside the lock, so producers aren't blocked behind slow database work. I'm not swapping in a concurrent queue. The duplicate check and the flag would still need to be atomic with the list operations, so a lock is needed anyway.

Posting the message while holding the lock is fine, since sendEmptyMessage doesn't wait on the handler. A test should hammer addSql from several threads and assert that every distinct statement executes, in order. It should also check that a statement queued just as the queue empties still runs without another addSql call.